The entropy statistic's value turns into NaN as soon as any distribution's probability reaches zero, for example when a unit count drops to a level whose probability is 0. From then on, every later incremental add or remove keeps it NaN. A zero probability should add nothing to the entropy, which is how the statistic is already treated at construction time. The value must stay finite and correct through updates and recalculation.

In EntropyStatistic, recalculate() sums -prob*FastMath.log(prob) over every index. The add and remove paths compute the change as -newProb*log(newProb) + oldProb*log(oldProb). When prob is exactly 0, log gives -Infinity, and 0 times -Infinity is NaN. That NaN gets added to value and stays there for every later update. The add path already throws ZeroProbabilityException when the new probability would be zero. But oldProb can still be zero there, and in the remove path either probability can be zero. The constructors reportedly treat zero p as contributing 0, and these three sites should agree with them.

I'll add one private static helper, entropyTerm(prob), that returns 0 when prob == 0 and -prob*log(prob) otherwise, and use it in all three places. Guarding each expression inline would repeat the special case three times and invite drift. I'm using an exact equality test rather than a tolerance: tiny positive probabilities give finite terms that tend to 0, so only exact zero needs the special case. A test should remove a unit so the new probability becomes 0, and check that value stays finite and matches a fresh recalculate(). It should also add a unit from a zero-probability state and check the same thing.